Choosing a voice and a mode for a script in the voice-selection sheet should close the sheet and open speech generation for that script, with the chosen voice and mode. Today the navigation host's routes and their helpers still refer to the old import-argument and initializer types, so the sheet's request cannot reach the right destination. Every screen reached from the nav host, including the noise result screen, needs to keep working.

The route content builds each destination in one switch over a kind. It imports the route-argument class from `imports`. It seeds the saved URI state with `UriStateInit(4, entry3)` inside `rememberSaveable`, keyed on the back-stack entry. The sheet's confirm action now navigates with `app.speech.ImportArgs`, and the speech generation composable takes that same type. So the nav host has to decode that class, or the route built from the sheet will not match the route registered here.

I'm switching the import to `app.speech.ImportArgs` and not keeping a second args class with a mapping, because two classes for one route would drift apart. For the URI state I use `ActionTask(4, entry3)`. It is probably the shared callback class whose kind 4 gives the initial value from the entry. I still need to check that kind 4 really returns a fresh `MutableTextState` and not some other action. Otherwise the cast of the `rememberSaveable` result fails at runtime. `NoiseResultScreen` expects the `I.p_2` composer type, as `AudioResultCard` does in the content renderer, so the `composer8` argument gets that cast.

Edge cases: an empty `voiceIds` list in the sheet gives a null voice id, and the speech screen must cope with that. The script id still comes from the saved-state key "script_creator_result_script_id", and that path should be unchanged. A test should confirm three things. Confirming the sheet with a mode lands on speech generation, showing that voice and mode. The script creator's result still reaches this route. The noise result screen still renders.